SNS page-view tracking is scattered across several tracker classes and packages, each with its own method names for the same thing. Those include an analytics EventTracker, a common EventTracker, PageViewTracker, StatsTracker, and PageTracker.trackScreen/onPageStart/onPageView. Fragments should all report screens and events through one consistent tracker API, so reports stay comparable and new pages are easy to instrument.

In ActivitysVoteFragment, onPageVisibility reports "SNS/ActivityVote/" + activityId twice on every visibility change, shown or hidden. It calls PageTracker.trackScreen and then EventTracker.getInstance().trackScreen, the second coming from the analytics package. The other fragments do the same job through different entry points: trackExposure, trackPageView, report, track, onPageStart, onPageView, PageViewTracker and StatsTracker. That spread is the problem. I'm converging on a single stats EventTracker that offers trackPage, trackEvent and the static trackTopicView/track, and on PageTracker.trackPage(Activity, String). Adding more aliases would only widen the spread.

For this fragment, only the import and the two method names change. The page key and the fire-on-both-show-and-hide behaviour stay exactly as they are. The other fragments move over in the same change, and any remaining callers of the old classes still need a look before those classes go away. A test should check that showing this page writes one magicam_sns_screen row and one magicam_sns_page row, both keyed "SNS/ActivityVote/<id>".